In the current accrual list, rows that have no additional sums sometimes still show the divider and the nested sum list, because recycled rows keep whatever they showed last. Rows with an empty PDF list also show an empty PDF area. Each row should show these sections only when it actually has content for them.

In the bind code, `item.additionalSumm?.let` sets visibility only when the list is non-null. A non-empty list initializes the nested recycler and shows `line` and `layoutRecyclerView`. An empty list hides both. A null list touches neither, so a recycled holder that last bound an item with sums keeps the divider and nested list visible. The fix is to add a null branch to that let, using `?: run`, that hides both views the same way the empty case does. A visibility change goes stale when any branch skips it, so every path now sets both views. I'm also updating the comment, which currently describes the stale behavior as if it were intended.

The PDF recycler has a related gap. It is hidden only when `frisbiCurrentPdf` is null, so an empty list still shows it. I'm switching that check to `isNullOrEmpty()`. A test should bind an item with sums and then rebind the same holder with a null list, and expect both views gone. It should also check that an empty PDF list hides `recyclerViewFrisbiPdf`.